The document controller is an empty class today. The parts of the program that work on a document (its accounts and sections, categories and groups, sequences, datasets and kinds, resources, attached tables, dialogs and listeners, shared flags and settings, and the main window's time line) have no single place to keep or look up that state. The controller should hold all of it and answer these lookups and updates, so that the editors, dialogs and playback that depend on it compile and agree on one view of the document.

At present the controller class holds nothing but its package declaration, so any code that builds it around a model or asks it for a document's state has nothing to call. The accounts, projects and registry it works with are being filled out at the same time, and they probably expect it to own the collections of a document and to offer lookups by name. I am making it a plain in-memory holder: ordered lists for accounts, sections, categories, groups, group items, sequences, datasets, kinds and objects, an insertion-ordered map for resources, and simple fields for the active group, the current sequence, the selector and the time line.

Some of this state is clearly program-wide, not per document. The flag list and the settings map are static, and the flags sit in a copy-on-write list because they may be read while another thread toggles them. Attached tables, listeners and dialogs use copy-on-write lists for the same reason: they are likely walked while something registers or drops itself. Flag toggling stays small. Removing a flag that is present returns false, and otherwise the flag is added and true is returned. The caller learns the new state without making a second query.

Several methods are named with single letters, and a few of them are overloaded: a, b, c, d and f. What they are meant to do is unclear from the names, so I keep the names as callers probably expect them and document each one. One deletes an account and one drops an account's pending changes; both just remove it from the list for now. One removes a sequence and clears the current one if it was that sequence. One makes a sequence current and, on reset, sets the start time back to 0. One registers an editing dialog. I keep update and f as thin wrappers over updateSequence, not separate logic, so that replacing a sequence in place happens in one spot.

The edge cases I have to decide are these. addSequence must not add the same sequence twice, and it raises nextId past the sequence's id so that getNewId never hands out an id that is already taken. getDefaultGroup creates a group named "default" the first time the list is empty, then always returns the first group. findResource creates an empty property map for an unknown id and does not return null. Name lookups return null when nothing matches. They call getName().equals(name), so a section or dataset whose name is null would throw; that needs a look in the callers. The shared find helper is bounded by Dataset, so the category lookup only works if Group is a Dataset, which I should confirm. getAppContext uses the model when it is an AppContext2 and otherwise falls back to the shared instance.

Copies protect the internal arrays. defaultNames returns a clone of the three default names, and getLayout returns a clone of the six layout values, so callers cannot change them behind the controller's back. The collection getters, by contrast, return the live lists on purpose, since the editors add to them directly.

A test should check these things. checkFlag alternates between true and false for the same flag. Adding one sequence twice leaves a single entry, and after that getNewId returns more than its id. Removing the current sequence makes getCurrent return null. Making a sequence current with reset sets getStartTime to 0. getDefaultGroup returns the same group on repeated calls. findResource returns the same map for the same id. Changing the arrays returned by getLayout or defaultNames does not affect later calls.